The view models hold their observable state in a type named `b0_2` whose methods `o`, `m` and `e()` say nothing about what they do, so reading or reviewing this state handling takes guesswork. The view models should use the standard lifecycle LiveData API directly, with the same behaviour.

Right now `AuthStateViewModel` keeps `authState` in a `b0_2<AuthState>`. It writes with `o(...)` in `resetAuthState` and in `loadAuthState`, and reads with `e()` for the equality check that skips writing an equal result again. Other view models, along with `SingleLiveEvent` fields, use the same opaque names. Their meaning is unclear, but they probably act as `setValue`, `postValue` and the `value` read. I will switch the fields to `MutableLiveData` and map each call one for one. I will not fold everything into `postValue` or `setValue`, because that would change the threading and timing of deliveries, for example in `SplashViewModel`'s coroutine posts.

The skip-if-equal check in `loadAuthState` must keep its semantics. It still compares the current `value` with the new state before calling `setValue`, and `setValue` still has to run on the main thread inside `viewModelScope.launch`. The same renaming applies across the other view models, and other call sites probably still need a look. A test should pin down that `resetAuthState` emits `Undefined` and that two loads with an equal result notify observers only once.